Kotlin code across the app calls `findViewById` and takes the result as a non-null view without saying so. The lookups should state non-null explicitly, so that a missing view fails right at lookup with a clear error. A failure later on, at some distant use, is harder to trace.

In this helper, `tvSelectHint` and `textView` come from `rootView.findViewById<TextView>(...)` and are then used directly: `tvSelectHint.text` is assigned and `textView.setOnClickListener` is called. The type they get is a platform type, so nullability is never stated. If the inflated layout lacks the id, the null is not caught where the view is looked up but only later, wherever it is first dereferenced. Adding `!!` to these lookups makes the non-null assumption explicit and moves any failure to the lookup itself. The code's behaviour stays the same when the views exist.

The same pattern shows up in the ViewHolders of many adapters and in a dialog fragment, so these sites get the same treatment, except `rl_history` and `iv_history_icon` in `MainJZMineHistoryAdapter`. That keeps things consistent. I'm not switching to view binding, which would be a much larger change. `signList` and the other lookups in this file probably deserve a look too, but I'm leaving them for now. Since behaviour with valid layouts doesn't change, a test would only confirm that inflating this layout finds both views.